In the composable that chooses its lambda by id, the non-zero branch builds its bottom spacing from an opaque class, C_2, wrapped around the theme's insets value. It is unclear from the code what that spacing means. The wanted result is for the code to state plainly that it reserves bottom window-inset height. That makes the branch readable and consistent with sibling composables that draw the same spacing.

Today ComposableFunction's non-zero id branch resolves a B0_2 through S_2.e(composer) and passes new C_2(resolvedTheme.g) to PaintUtils.draw. The class comment only says it "draws a C_2", which tells a reader nothing. The effect of C_2 is probably a bottom-height sizing taken from the insets in g. Other lambda providers wrap the same holder.g / insets.g in a C_2 in the same way, so the fix belongs in all of them. I'll build the value with WindowInsetsSizeKt.windowInsetsBottomHeight(Modifier.Companion, resolvedTheme.g), drop the D.C_2 import, and update the doc comment. I'm not keeping C_2 behind a renamed wrapper, because calling the named modifier directly is clearer and matches the sibling files.

Id 0 stays on the KeyboardUiUtils dimension and the skip path stays as it is. I still need to check that Modifier is already imported here. A test should pin down that a non-zero id still reserves exactly the bottom inset height from the theme's g value, and that id 0 is unaffected.